The integer handed to the `onSuccess` callbacks of list requests is named inconsistently across presenters: `pageNo` in some, `code` or `status` in others. This misleads readers about what the value is. It should be named for what it carries, the record count, everywhere.

In the notice list presenter, the anonymous `DataIntCallback` names its trailing int `pageNo`. It forwards that int as-is to `view.showNoticeList`. The outer method also takes a `pageNo` argument for the request, so the callback parameter shadows it. A reader can easily assume the view gets back the page that was requested. The value is probably the total or returned count from the response, which is how the sibling presenters now describe it. Other `DataIntCallback` implementations call the same slot `code` or `status`, so there is no agreed meaning.

I'm renaming the parameter to `count` and passing it through unchanged. Behaviour stays the same; only the name and the shadowing go away. The same rename goes into the other presenters' callbacks and comments. The `ResultCallbacks` interfaces and the views' `show...` signatures probably need a look so their names and docs agree. A test only needs to confirm that the third argument still reaches the view unaltered.